The trip screens tests cover a successful speed dispute, but nothing covers what happens when event feedback cannot reach the gateway. I want a test showing that when the submission fails, the dispute screen stays open rather than closing as if it had worked, the submit button becomes usable again, and the driver sees the standard "failed" toast. This matters because a driver who disputes an event and loses connectivity should not believe the dispute went through, and the screen should let them retry without re-entering their comment.

Right now the only dispute test, speedDisputeIsSentAndMarksTheTripDisputed, builds its SpeedDisputeActivity inline. It looks up T-1001-1 from the session, sets the hard-braking event's endLocation to its startLocation because the seed event is a point event, and fills the intent with FEEDBACK_BUNDLE, TRIP_ID and TRIP_TIME. It then toggles the switch, enters a comment, submits, waits until TripDisputeManager marks the segment disputed, and then asserts that the gateway trip reports disputed. A failure-path test needs the same screen, so I'll move that setup into a private disputeScreen() helper and have the success test call it. Its own trip lookup remains, because it still needs startOffset for the wait condition.

For the failure test I'll open the screen, enter a comment, and call gateway.stop() before clicking submit so the request cannot succeed. The tricky part is what to wait on. The success path finishes the activity, and the failure path probably re-enables the submit button once the response is handled. Waiting on submit.isEnabled || screen.isFinishing covers both outcomes. If the code wrongly finishes, the wait still returns and assertFalse(screen.isFinishing) fails clearly instead of timing out. The wait also quietly assumes the button is disabled while the request is in flight. I still need to check that, because if the button never gets disabled the wait passes at once, before the failure response arrives.

The test should also check the user-facing signal. I'll import ShadowToast and assert that the latest toast text equals R.string.failed. I leave the switch unchecked, since the failure should not depend on it, and the comment alone is enough input. Stopping the gateway may affect later tests if they share the instance. I still need to check how the test class sets up and tears down gateway, and confirm it is restarted or recreated per test.